The second-tab web page can ask the app to show login through its JS bridge, but no test covers that call. A signed-out user must land on the login screen, so we want a test showing that a "login" call from the page starts the login activity.

The SecondFragmentTest flow opens MainActivity, switches to the second tab and checks that the page receives a refreshSnatchData call. After that it fires "restart" and expects the activity to finish. Nothing between those steps exercises the "login" bridge method. So a regression where that call no longer starts the login screen would slip through. I slot the check in before the restart step, because restart finishes the activity and anything after it would be meaningless.

First I clear stored user info with MyApplication.clearUserInfo(). That makes the state truly signed out, since the handler may behave differently for a logged-in user. Then I fire "login" through pageCalls. The assertion waits via AppServer.await until the next started activity from shadowOf(main) is non-null and carries AppConstants.KEY_SHOW_LOGIN set to true. Checking that extra, and not just that some intent was started, pins down that this is specifically the login request. The new imports for MyApplication and AppConstants come with this.